Two bugs show up on the service detail screen. First, when the origin and destination share a latitude but have different longitudes, the map zooms tightly onto the origin. It should fit both points, so the destination drops out of view. Second, the notes typed in the options dialog are lost whenever the invoice switch is on. They should be kept whenever the user accepts the dialog, whatever the invoice setting. Both bugs make the screen show or send information other than what the user entered.

In the map setup, after building tmpCenterLatLngBounds, the code checks only whether getOrigenLatitud equals getDestinoLatitud. If they match, it uses newLatLngZoom on the origin at 17 instead of fitting the bounds. The intent is to avoid fitting a degenerate box. But two points on the same latitude with different longitudes form a box of zero height and non-zero width. That box is still worth fitting, and the fixed zoom can leave the destination off screen. I'll change the condition to require both latitude and longitude to match. Then the fixed zoom applies only when the two points are the same place. I'm keeping the exact == comparison already in use. Whether a zero-height but wide box fits cleanly with the current padding probably deserves a quick check on a device.

In mostrarOpciones, the accept handler sets the air-conditioning flag. It then copies nota1Edit and nota2Edit into notaUno and notaDos, but only in the else branch where facturaSwitch is off. With invoicing on, the notes keep whatever earlier values they had. I'll move the two assignments ahead of the facturaSwitch check so both branches get them. The simpler alternative is to duplicate them in the invoice branch. I won't do that, because the invoice branch has its own validation exits, and notes typed before a failed validation should still be captured. The doc comment on the method also needs updating to say notes are copied on every accept.

Tests should cover three cases. Same latitude with different longitude should fit the bounds. Identical coordinates should zoom to 17. Accepting the dialog with the invoice switch on should keep both trimmed notes.